If the user switches accounts while the avatar profile request is still in flight, the late response can overwrite the cache and the image view with the previous account's name and photo. Stale responses for an account that is no longer active should be dropped.

Today the coroutine in JalrozaAvatar fetches the user with the `token` captured at launch. If the name is non-blank, it writes `cachedToken`, `cachedName` and `cachedPhoto`, then posts `show` to the view. Nothing checks whether `JalrozaApi.token` still matches by the time the response arrives. A logout or account switch during the request therefore lets the old account's data land in the cache, tagged with the old token, and onto the view. The cache check in apply might then treat the old token as current or not, but the view is already wrong.

I'm adding a guard after the blank-name check that returns early when `JalrozaApi.token != token`. This skips the cache write, so the next apply retries as the existing comment intends. The token can still change between the cache write and the posted runnable, so the `post` body re-checks before calling `show`. A test should start a slow request, change the token mid-flight, and assert that the cache stays unset and the view keeps the placeholder or the new account's avatar.